Content can end up under the top bar. When the bar sits lower on screen, the root's top padding falls short, because the bar's screen position is converted to dp before it is added to its pixel height. In case 1, the content view's top margin may also never take effect. Both offsets should match the bar's real position and height so nothing is hidden.

In the padding branch, I take the bar's on-screen y from getLocationOnScreen. I divide it by displayMetrics.density and add the result to topBar.measuredHeight. measuredHeight is already in pixels, and setPadding expects pixels, so dividing only the position mixes units. With y 72 at density 3, I get 174 instead of 222, which leaves content tucked under the bar on high-density screens. The fix is to use location[1] as it is, with no conversion. I also rewrite the comment so it states that both values are pixels. Converting the height to dp instead would be wrong, since padding is set in pixels.

In case 1, I change topMargin on the object returned by getLayoutParams but never assign it back. Whether the change lands then depends on some later layout pass, so I set binding.contentView.layoutParams = tb_margin to force a relayout. A test should check that the root's top padding equals the bar's height plus its raw screen y on a density above 1. It should also check that the content view's top margin equals the bar's measuredHeight after case 1 runs.